The exit-code marker strings that the backup process services look for in a command's output are typed out as literals in several places. The pgBackRest service repeats "pgBackRestCommandExitCode=" in two methods, and the gpbackup service repeats "logicalBackupCommandExitCode=". If a marker is changed in one place and not the others, detection and parsing drift apart without any error. Each marker should be defined once and shared by every reader.

In the pgBackRest service, isOutputCorrect and getExitCode each define a local final String holding "pgBackRestCommandExitCode=". isOutputCorrect scans the output file's lines from the last one back and returns true if a line contains the marker. getExitCode finds the marker with indexOf, takes the substring from just after the marker up to the last line separator, and parses that as an int. Both methods use the same literal, and so, probably, does whatever wraps the command to echo that marker. The gpbackup service does the same with "logicalBackupCommandExitCode=", written inline three times. I will point all of these at shared constants on ProcessUtil: PGBACKREST_EXIT_CODE_PREFIX and LOGICAL_BACKUP_EXIT_CODE_PREFIX. If ProcessUtil builds or wraps the commands, it should use the same constants; that still needs checking.

The constants must hold exactly the old text, trailing "=" included, because the substring offset depends on the prefix length. Behaviour should not change otherwise. Empty output, or output without the marker, still yields exit code 1. The marker must still sit on the final line, since the substring ends at lastIndexOf the line separator. Tests should pin down that "log", then the marker with 0, then a line separator parses to 0. They should also check that output without the marker gives 1 and that isOutputCorrect finds the marker on a later line.